Several screens call setVisibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Visibility should be written with the named Android constants, so the intent is readable without comments and without changing what anything shows.

In EvacuationNavigator, the supported branch hides messageView with setVisibility(4) so it keeps its layout space. The other branch shows it with setVisibility(0) before adding the LOGIN footer action. The comment above exists only to decode those numbers. The same pattern of literal 0, 4 and 8 runs through the SSL cancel listeners, the adapters, the presenters, the web view client, LoginAuthorizer and SelectSettingsActivity. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which have those same values, so behaviour does not change. Here that means adding the android.view.View import.

I am swapping the literals one for one rather than adding a helper, because a wrapper would hide which of the three states is meant. The key edge case is keeping INVISIBLE and GONE apart: 4 must become INVISIBLE, not GONE, or the layout would collapse. Other files probably need the View import too, and LoginAuthorizer gets it. A test should check that messageView is INVISIBLE when supported and VISIBLE otherwise, with LOGIN added to footerNav only in the second case.